The shift-based substitution algorithms for province, city, county, postcode and disease diagnosis all use a local variable named `areaCodeIndex`. That name is wrong for most of them: a province name or a diagnosis is not an area code. It misleads readers about what the value holds. Rename it to something neutral in every one of these classes, and leave behaviour exactly as it is.

In ProviceAlgorithm, encrypt looks up the value with AreaCascadeInfo.indexOfProvice. If the result is not -1, it adds getShiftNum(), wraps by getProviceListSize() and returns the province at that slot. Otherwise it returns null. decrypt subtracts shiftNum modulo size, adds size back if the index goes negative, and returns the province. All of this works on a position in a list, yet the variable is called `areaCodeIndex`. The name was probably copied from one class to the next and now appears in City, County, PostCode and DiseaseDiagnosis too, where it fits even less.

I'll rename it to plain `index` in every one of these classes, so they read the same. I won't pull the shared shift logic into a helper here, because this is meant to be a pure rename. Two existing quirks stay exactly as they are. PostCodeShengAlgorithm returns the original value on a miss where the others return null. Its decrypt also takes the modulo after subtracting rather than before. Tests should confirm that decrypt(encrypt(x)) still round-trips, including shifts larger than the list size, and that unknown values still give the same result as before.